The availability-resolution function in UriUtils assigns the try/catch result to a local variable and returns it at the end, and it holds the built intent in a throwaway local. This makes the code longer than needed. Simplify it so the try/catch is returned directly, with identical behavior.

Right now the function builds an intent from uriString and mimeType and stores it in buildIntent, a name that shadows the function it calls. It passes that to IntentUtils.resolveAvailability inside a try. Each catch branch either logs and yields an Availability value, such as UNCERTAIN for the generic throwable case, or does something I should check for the URISyntaxException branch. The whole expression lands in availability, which is then returned. In Kotlin, try is an expression, so I can return it directly and inline the buildIntent call into the resolveAvailability argument. That removes both the intermediate val and the confusingly named local.

This is a pure refactor. The order of evaluation is unchanged, because buildIntent still runs inside the try, so its URISyntaxException is still caught. The catch bodies and their log messages stay as they are. I still need to confirm that no catch branch depends on the removed variable. Existing tests should keep passing. A test worth having asserts that a malformed URI still produces the syntax-error outcome and that any other failure still yields UNCERTAIN.